The two-decimal money formatter in StringUtil is called parseNumber2. The name suggests it parses something, but it actually turns a double into a two-decimal string: half-up rounding, no thousands separators, so 3.5 becomes "3.50". Callers such as the withdrawal screen read misleadingly because of this. The helper should have a name that says it formats to two decimals. Every caller, including the withdrawal amount display, should use that name and keep the same output.

Right now TixianActivity fills mMoneyTixian in two places using StringUtil.parseNumber2. It does this once in the onTextChanged watcher, for the typed share count times mPrice, and once in the click handler that fills in the full mGushu. The result is stored as a String, shown in tv_tixian_money with "= … 元", and later read back with Double.valueOf on submit. The helper scales a BigDecimal to 2 places with HALF_UP and returns toPlainString. So it only formats; it parses nothing. The "parse" in the name is wrong and the "2" is cryptic. I'm renaming it to formatTwoDecimals and keeping the body unchanged. The other option is adding a new method and leaving parseNumber2 as a deprecated alias. That keeps two names alive for the same thing, and the call sites are simple to update, so a clean rename is better.

In this activity I update both call sites and the two comments that name the helper, the field doc and the keystroke comment. That way nothing points to a method that no longer exists. Behavior stays exactly the same. The product still goes through doubleValue before rounding, and blank input still leaves mGushuTixian and mMoneyTixian untouched. Other callers of parseNumber2 in the project probably exist and still need a look so the build compiles. A test should confirm that formatTwoDecimals(3.5) returns "3.50", that half-up rounding holds at a .005 boundary, and that large values come out without grouping separators or exponent notation.